The method on `Pharmacy` that reports whether a pharmacy has usable coordinates is misspelled as `hasItemLcation`. Every caller, including the list activity and the app lifecycle test, has to repeat the typo. The method should be spelled `hasItemLocation` so the API reads correctly and is easy to find.

`Pharmacy.hasItemLcation()` returns true only when both `Latitude` and `Longitude` are non-zero, and its comment notes that a coordinate of exactly 0 counts as missing. The only problem is the name. `PharmaciesListActivity` calls it twice: once to decide whether the tapped pharmacy is located, and again to filter `pharmacies` into the `located` list. The lifecycle test asserts it for the Kızılay pharmacy along with the ten-character phone number check. I'm renaming it outright and not keeping a deprecated alias, because it is probably only used inside this app, and one name avoids confusion.

The body and its zero-coordinate rule stay exactly as they are, so this is behaviour-neutral. Besides the files I know about, I still need to search the rest of the project for any other `hasItemLcation` references, such as map or adapter code, or the build breaks. The existing test assertion, switched to `hasItemLocation`, is enough to pin this down.